The recycle-part submit screen holds the upload image view's data as a concrete ArrayList. It should accept whatever list type that view hands back, so that handling photos returned from the picker still builds and works if the view's return type is loosened.

When the picker returns RESULT_OK, the callback reads the "key_result" string list. It then takes mBinding.uploadImageView.getUploadData() into a local declared as ArrayList<UpLoadImageView.ImageUpLoadData> and walks it with an Iterator. The declared type asks for more than the code uses, because only iterator() is called. If getUploadData() returns List, which is probably the case or soon will be, this assignment stops compiling. Casting back to ArrayList would compile but would break as soon as the view returns some other List. Declaring the local as List is the honest fix. I still need to check that java.util.List is imported in this file.

There is one edge case. If the loop body removes entries through the iterator, the list returned by the view must allow that, so an unmodifiable list would fail at runtime. A test should pick images through the picker and check that the upload view's contents are reconciled with the returned paths without an exception.